On the reset-password screen, the "提交 …" progress dialog is not closed by the shared close-dialog helper (dissDilog) that the base activity provides. It can stay on screen after the request ends. The screen's progress dialog should be one that this helper closes, like on other screens.

ResetPswActivity declares its own private ProgressDialog field named dialog. showRequestDialog assigns a cancelable ProgressDialog.show(...) to that field and then starts the request thread. BaseActivity has its own dialog field, and dissDilog closes that one. The subclass field hides it, so dissDilog probably works on a base field that is still null and never closes the dialog this screen shows. That is the likely reason the dialog can stay open.

The smallest fix is to delete the private field so that the assignment in showRequestDialog goes to the inherited field. I'd rather do that than add a separate dismiss call in this class, because then the screen follows the shared lifecycle. I still need to check that BaseActivity's field is accessible to subclasses and is a compatible type, and that nothing else here relies on the private field. The dialog stays cancelable, and cancelling it does not stop the thread. A test should confirm that dissDilog closes the dialog after both success and failure results.